The call queue stores its pending calls in a raw, untyped list. That forces a cast whenever a call is taken out, and the compiler warns about unchecked use. The queue should say that it holds only calls, so the code is type-checked and compiles cleanly.

Right now CallQueue declares pendingCalls as a raw LinkedList and creates it as a raw LinkedList in the constructor. In executeCalls the loop pulls each item with removeFirst and casts it to AbstractCall before calling execute(). It stops once an execute() returns false and leaves the remaining calls queued. The raw type means anything could be added, so a wrong entry would only fail at the cast at run time. It also makes every add an unchecked-call warning. I will parameterize both the field and the constructor with AbstractCall and drop the cast. Behavior stays the same, including the stop-on-first-failure order.

Wherever calls are added to pendingCalls still needs a look, because any place that adds something other than an AbstractCall would now fail to compile. That is the point of the change. While I am in this area, FinishNotifier's constructor takes a parameter named data that is stored as success. I will rename it to match and drop the redundant super() call. No new test is strictly needed. Existing queue tests should still pass, and one checking that a failing call leaves later calls queued would pin the loop down.